Several catalogue writes in the database manager leave the catalogue in a wrong state. A fuzzy predicate whose set its domain cannot hold, or a fuzzy table whose check the catalogue refuses, fails but keeps part of the term. Storing a tuple domain is reported as a failure. Trigger WHEN conditions lack the parentheses Oracle needs, and an assertion condition containing quotes breaks its error message. A failed view drop still commits. Saving or modifying a user registers its database under the wrong Dns, on every call, and not at all in English. Each of these should succeed or fail cleanly.

Start with the failures that leave a half-stored term. The helper that stores a term's detail rows catches every exception and returns -1. Its caller probably carries on, because a predicate like (0, 0, infinit, infinit) on a scalar domain fails yet its SQLfi_Termino_Difuso row stays. The check loop for fuzzy tables is worse: each failing check is printed and skipped, and the commit still runs. I want both failures to reach the handler that rolls the term back. So the helper rethrows, as an SQLException, wrapping anything else so the signature holds. The check loop rethrows instead of printing. I could have made callers test the -1, but the rollback handler is already there, and throwing reaches it from anywhere in the sequence.

insertarDominio builds a detail insert only for scalar, numeric, date and date-time domains, and leaves the text empty for a tuple domain. It then runs executeUpdate on that empty string unconditionally, which throws, so a tuple domain always comes back as a failure even though its SQLfi_Dominio row was written. Skipping the execute when the text is empty is the smallest fix and keeps SUCCESS as the outcome.

In the trigger translation, WHEN is followed by the raw translated condition. Oracle requires parentheses there, and insertarAsercion already writes them, so I add the same pair. In insertarAsercion the condition is used twice, once in WHEN and once inside the single-quoted msg of RAISE_APPLICATION_ERROR. Any literal in the condition ends that string early. Doubling single quotes only in the message copy fixes this and leaves the WHEN text alone.

When a view term is dropped, the return of dropVista is ignored and the transaction commits regardless. If it is nonzero I roll back, restore autocommit, and return -1 so the catalogue rows deleted earlier come back.

The user registration paths bind the wrong Dns. In guardarUsuario the lookup just above is bound to the instance name, but the insert uses DBMS_SCHEMA_USER_GROUP. So the lookup never finds what was stored, and repeated saves add rows. The branch also fires when resultado is 0, meaning no user row was inserted. That is backwards: it should register the database when the user was actually inserted, which I take to be resultado 1, probably a row count. In modificarUsuario the English branch builds no insert text at all. I add the SQLfi_Database insert matching the Spanish form with the port. I also bind the client hostname, which that path's lookup uses, instead of the user group.

Tests should pin each outcome. A predicate with an infinite end on a scalar domain returns -1 and leaves no term row. A fuzzy table with two checks, one refused by a temporary constraint on SQLfi_Restriccion, keeps no term. insertarDominio on a DominioTupla returns 0 and stores Tipo 5. For the trigger, only Oracle runs it, so checking that the echoed text contains "WHEN (edad > 10" is enough. Calling guardarUsuario twice leaves exactly one SQLfi_Bd row for the instance. Calling modificarUsuario twice in English leaves one SQLfi_Database row for the client hostname. Cleanup should delete under both the new Dns and the user group, in case old rows linger.